Liking or unliking a photo in the full-screen image viewer updates the saved "loved" state but does not reach the photo feed. The feed's like count stays stale until the list is refreshed, so users see a number that contradicts what they just did. When a photo is liked or unliked in the viewer, the feed's displayed count for that photo should go up or down by one right away. The screen test should check this end to end instead of faking the update.

Today the viewer's like handler in ImageViewActivity only calls PhotoLoveSPUtil.putOnePhoto or removeOnePhoto, shows a toast and refreshes its own info. Nothing tells the feed. The feed already reacts to AddFavNumGalleryEvent, and the test proves this by posting that event by hand on the EventBus and checking that the photo's fav count goes up by one. So the plumbing on the feed side works. The trouble is that no real user action ever posts the event from the viewer.

The direct fix is to post an AddFavNumGalleryEvent from the viewer, with +1 in the LIKE branch and -1 in the unlike branch. I prefer this to having the feed re-read PhotoLoveSPUtil when it resumes. The event type and the feed's subscriber already exist, and this keeps the count in sync while the feed sits in the back stack. The viewer has photoId at hand, which is the key the feed matches on. One thing to watch is that the event must fire only after the preference changes, so the loved state and the count agree.

In the test I drop the hand-posted event, since it only tested the subscriber on its own, and with it the EventBus imports. Instead I open photo "7" in the viewer, mark it as loved and click image_like. That should unlike it. I wait until PhotoLoveSPUtil no longer reports it as loved, then assert that the first adapter row shows likes - 1. This replaces the direct call to MineBiz.removeFavouritePhoto, and it pins down the real path from the viewer to the feed.